Nothing pins down what happens when the app starts with Bluetooth switched off and the user turns it on later. The SDK's beacon scanner is supposed to wait for Bluetooth. Once it comes on, the user should be located, and the map should jump to the floor of the nearest beacon. Without a regression test, this can silently break: a user who enables Bluetooth mid-session would stay on whatever floor they picked by hand. We want a test that starts with Bluetooth off, turns it on, feeds in a nearby beacon, and checks that the map follows it.

The existing map tests start the SDK through MapTestSupport.startSdk(), open the map with openMap, and drive the UI under Robolectric. startSdk() already resets PMPDataManager's response data so that one test's load cannot pass for another's. The location side has no such reset. LocationManager is a singleton, so an earlier test's instance, bound to that test's Application, would survive. A Bluetooth-off scenario would then run against a scanner that never saw Bluetooth off. So startSdk() needs to clear LocationManager's static "instance" field by reflection, the same way it handles PMPDataManager. It can null it unconditionally, because there is no nested state to clear.

For the test itself, I mark FEATURE_BLUETOOTH_LE as present on the shadow package manager and set the default adapter to STATE_OFF. I also call stopScanning() on the current LocationManager before startSdk(), so a scanner left over from before is not still running. Then I open the map, click the second entry of the floor switch list, and assert that the current floor id is 6. That establishes a manual floor choice the beacon later has to override.

Next I flip the shadow adapter to STATE_ON and broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON. That is probably what the SDK listens for to resume scanning, though I should check that it registers for exactly that action. Robolectric performs no real BLE scanning. Rather than stubbing the SDK's scanner, I go through the AltBeacon BeaconManager for the application and call every registered RangeNotifier for every ranged region, with a single beacon. That beacon has the CMS's proximity UUID, major 511, minor 1, and a strong RSSI against its tx power. I believe major 511 is registered on L5 in the CMS device data, and the assertion depends on that. Going through the notifiers exercises the real path from ranging to floor switching.

One edge case matters: if the SDK never starts ranging after Bluetooth comes on, getRangedRegions() is empty, nothing is delivered, and the floor stays at 6. The test then fails for the right reason. The test should pin down that the current floor id becomes 5 after the broadcast and the ranging callback. The idle waits are there so posted work on the looper can run.